This dispatcher of composable lambdas builds its layout modifiers, chains modifiers and joins the error label through helper classes whose names do not describe what they do. A serializers class materializes and combines modifiers, and a hash utility concatenates strings. It also reads theme colors through a composition local on a generic color class. This makes the code hard to follow and hard to keep in line with the rest of the UI layer, which is moving to the standard Compose and Kotlin APIs. The wanted outcome is that this class does the same work through those standard calls. Rendering, colors and text must stay exactly as they are now.

Today the lambda cases in LambdaDispatcher6 rely on a few helpers with unclear names. BuiltinSerializers.rememberWithLayout takes the composer and a modifier and returns the modifier that is set on the new layout node. BuiltinSerializers.combine chains two modifiers, for example the more-action and video modifiers with a LambdaDispatcherContent, or the companion modifier with a TextDrawModifier. HashUtil.concat builds the "error: " label from the ScanErrorState message. Several cases get their ThemeColors2 by consuming ColorKt.LocalAppColors. None of these names tells a reader what the call does. The neighbouring files are already moving the same way: materializeModifier in place of rememberWithLayout, real Compose Composer, Arrangement and Color APIs, and the Compose Color constructor.

My plan is to call each library entry point directly. The composer and modifier go to ComposedModifierKt.materializeModifier. Modifiers are chained with new CombinedModifier(outer, inner). The label is built with Intrinsics.stringPlus. Theme colors come from the color-scheme composition local that the rest of the themed code uses. I could wrap these calls in new, better-named helpers instead, but that only moves the confusion into another class. The surrounding files are converging on the library calls, so a reader familiar with Compose will recognise them at once.

Argument order matters most. CombinedModifier treats its first argument as the outer modifier and its second as the inner one. I need to confirm that combine(a, b) applies a before b, so I keep the same positions when I swap the call. If combine behaves like Modifier.then, there is one small difference: then skips the bare Modifier companion, while CombinedModifier does not. In case 21 the outer value is modifierCompanion. A CombinedModifier wrapping the empty companion should fold the same way, because the companion contributes no elements, but I still want to confirm it.

For the error label, getMessage() can return null. stringPlus then produces "error: null", so I should check that concat gave the same result and did not drop the suffix or throw. For the colors, the new composition local has to be the very key that the theme provider supplies with a ThemeColors2. If it differs, consume silently returns the default value and the secondaryText, accent and primary colors would change with no error at all. I need to trace where that local is provided before I trust the swap.

Alongside this, the file needs imports for CombinedModifier, ComposedModifierKt, Intrinsics and the color-scheme local. The rest of each case stays as it is: the node-constructor lookups, compound key hashes and group start and end calls are left alone. The other callers of rememberWithLayout, combine, concat and LocalAppColors in the project probably need the same treatment. Once every caller has moved, those helpers may be unused, but I will check that before deciding whether to remove them.

A test should pin down three things. The modifier chains keep their order, which I can check by folding the chain and asserting the element sequence for the arrow and more-action cases. The ScanErrorState text reads "error: " followed by the message, including the case where the message is null. The text after the toggle row, the public-phrase text and the arrow drawing render with the same theme colors as before under the app theme. A compile check across the module will also catch any call site that still points at the old helpers.